The shared config classes carry a pile of alias fields that all hold the same build id under different names, plus a few constants nothing uses. Callers pick whichever alias they like, so it is unclear which id an upload or the city switch really uses. The aliases should be gone, with every caller reading the one real app id instead.

Today AppConfig holds BUILD_CODE, BuildCode, appCode, appType, envCode, MERCHANTTYPE, accountId and countdownStartTime, plus a categoryChanged broadcast action. ServerIds holds appId, AppId, APP_ID, accId, accountId, serverId, buildCode, tcAppId, specialApp, appType and others, nearly all set to "1612". The image uploads send account_id from ServerIds.accountId, or from AppConfig.accountId in ForumTopicEditActivity. The city switch writes ServerIds.cityAppId. The recent-city limit in AppSessionHelper tests ServerIds.appType against "6". I'll point the uploads at ServerIds.appIdA, have the city switch assign appIdA, and have the limit check read appIdB. Both "1" and "1612" differ from "6", so the limit probably stays at 3 unless something assigns appIdB. One real effect: account_id now follows whatever the city switch writes into appIdA. I need to check that this is right when featureEnabled is on.

I can't drop everything at once. APPLICATION_BUILD_CODE, cityAppId, specialApp and SPECIAL_APP in AppConfig are still read by SecondHandMainActivity, the two DemoJavascriptInterface classes and AppSessionHelper. ServerIds.cityAppId is still saved and restored by HomeJobsTest. I'll keep those and note which caller holds each one. I'll also document featureEnabled and paused. Every former reader of the removed fields has to compile against appIdA or appIdB. A test should confirm that account_id equals appIdA after a city switch.